Parsing the explore origin data fails or yields wrong values. The Russian name is declared as a date, and the Russian and English country names are declared as integers, though the payload carries them as text. These fields should be read as plain strings so the names show correctly.

ExploreOriginPlainObject maps JSON through Gson's SerializedName annotations. Right now nameRu ("name_ru") is typed as Date, and countryNameRu and countryNameEn ("contry_name_ru", "contry_name_en") are typed as Int?. These are localized names, so the JSON values are text. Gson will either throw while trying to coerce a name into a Date or a number, or fail the whole object. The fix is to make nameRu a String and the two country names String?. The country names stay nullable because the data can probably omit them. I keep the "contry" spelling in the serialized keys, since that likely matches what the server sends.

The java.util.Date import probably becomes unused and needs a check. I also need to look at any callers that treat nameRu as a Date or the country names as numbers. A test should deserialize a sample payload with text names and null country names and check that every field comes through unchanged.